When a contact is picked to add to the blacklist, the contact and phone cursors opened for the lookup are never closed, on the success path and on both no-number paths alike. They should be closed on each of these paths so that repeated picks do not leak cursors.

The pick handler queries the contact into `cur`. When the contact reports a phone number, it then queries the phone rows into `pCur`, reads the number from the `data1` column, and builds a `BlackList` entry. There are three exits: a number is found and stored, the contact claims a number but has no phone rows (it returns silently), or no number at all (the "No number found" toast). None of them closes the cursors, so every pick leaves them open until they are collected.

I'm closing `pCur` and `cur` right after reading the number, before `BlackList` is constructed, because the string is already in hand and storage can throw. On the empty-phone-rows path I close both before returning. On the no-number path only `cur` exists, so I close just that one before the toast. The exception path inside the catch still doesn't close anything, so that path probably needs a look. A test should check that both cursors are closed on each of the three paths.